Promo banners show the wrong year next to the issue month: for 2024 they read "02" instead of "24". Issue dates in ISO form also need to parse with the ISO date format. Users should see the month followed by the year's last two digits.

Today PromoObject parses issue_date with BaseFensazoApp.dateFormat. It then appends the localized month name and a slice of the year string taken with subSequence(1, 3). The comment already admits that this yields the second and third digits, so 2024 comes out as "02". For any four-digit year, the last two digits sit at indices 2 to 4, so I switch the slice to that. I keep the month lookup through Locale.getDefault() unchanged. Parsing moves to dateFormatIso so the issue date string is read as ISO. A year that is not four digits would still break the fixed slice, but I leave that as it is.

The same slice and parse appear in ApiPromoObject, and IssueObject and FensazoProfileObject's birth-date getter also parse with dateFormat, while its setter formats with it. These need the same switch, or the display and round-trips will disagree. A test should feed a 2024 ISO date and check the output ends with "24" and starts with the issue number when one is set.